Several things go wrong in the in-app web page screen. Any page that ends up in it, including one from another site, gets answers from the callfunction:// bridge, such as user info with the login token; only pages from our own H5 or API hosts should. Remote WebView debugging is on in every build, not just debuggable ones. Tapping a Baidu or Amap map link on a phone without that app crashes instead of telling the person. When a page has turned back off, every key, not just Back, is handed to it. Malformed useNativeNav params also crash the screen.

Today X5WebActivity's shouldOverrideUrlLoading treats any URL containing "callfunction://" as a bridge call, whatever page is showing. It splits on "callback=" and dispatches goShare, getUserInfo and the rest, and then loads a javascript: URL back into the page. The WebView follows links and redirects, so the page making the call can be any site the user has reached. getUserInfo answers with the token, and that answer should only go to our own pages.

To gate the bridge I need the URL of the page now showing, not the URL being intercepted, because the intercepted one is the callfunction:// URL itself. I'll keep a pageUrl field. I set it to the intent URL just before loadUrl, and again in a new onPageStarted override on the client, so redirects and followed links keep it current. I considered checking the WebView's getUrl() at the moment of the call. A field fed by onPageStarted is more predictable, and a test can drive it through the shadow client. isOwnPage() parses the host and compares it for exact equality with the hosts of Constant.H5_HOST and URLConfig.BASE_HOST. A null pageUrl or a URL without a host counts as not ours. Exact equality means subdomains are refused, and I think that is the right default. When the page isn't ours, the branch is skipped and the method reaches the existing map branch, which won't match, and then `return false`. The page gets no callback.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags, so only debuggable builds have it. BuildConfig.DEBUG is another option, but the flag describes the installed app itself, and it needs only the ApplicationInfo import.

The baidumap:// and amapuri:// branch calls startActivity with a VIEW intent. With no app to handle it, that throws ActivityNotFoundException and the screen dies. I'll catch it, show a toast "未检测到地图应用，请查看是否安装" with ToastMaker, and still return true so the WebView doesn't try to load the scheme.

In onKeyDown, the `!backEnableFlag` block builds the status/id answer for the page's back handler without checking keyCode. Volume or menu presses therefore get reported as back too. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition hands the page only Back. Other keys probably fall through to the code after the block, which I should glance at. The useNativeNav parsing currently catches android.net.ParseException, which Gson never throws. Params like "{oops" throw a JsonSyntaxException, a JsonParseException subclass. Params like "[1]" parse fine, but asking for them as an object throws IllegalStateException. I'll catch JsonParseException | IllegalStateException and drop the unused import.

The tests should pin these down. A page started on a foreign host calls getUserInfo, and the last loaded URL must stay unchanged. After onPageStarted with a URL on the backend's /h5/ path, the same call must answer onUserInfo. The backend in tests probably matches URLConfig.BASE_HOST or the H5 host, which I should confirm. For nav, after useNativeNav sets backEnable false with backID 3, VOLUME_UP must leave the last load alone, and BACK must produce the id 3 answer. The "[1]" and "{oops" params must leave the activity not finishing. For maps, with checkActivities(true) and no map app, an amapuri:// link must produce the toast.